When this screen's update switches to another screen, it still draws once more in that same frame, and its sprite batch sticks around after the screen is hidden. Once the screen has switched away, it should stop drawing, and it should only hold rendering resources while it is actually showing.

Right now render calls update(delta) and then draw(delta) with no condition, and the comment says plainly that this screen still draws once after switching. That means draw runs on a screen that is already being replaced, possibly after its state has been torn down. I want to skip draw when game.getScreen() no longer returns this. Checking the current screen after update is simpler than having update return a flag, because any switch goes through game and the check catches it no matter where in update the switch happens.

hide and show are empty now. I want hide to dispose batcher and set it to null, and show to create a SpriteBatch only when batcher is null. That null guard matters if create or a constructor also builds the batch, so we don't allocate two. I still need to look at whether create or any other code uses batcher while the screen is hidden, since it would now be null. A test should confirm that draw isn't called in the frame where a switch happens, and that a hide/show cycle leaves exactly one live batch.